The dependency module in ModuleHolder does not work with Koin. It is written against registration helpers and packages that the project does not provide. It also imports BookingWorkoutViewModel from the wrong package, and its qualifier is not one that normal lookups use. Meanwhile a second module repeats part of the same bindings as a stopgap. ModuleHolder should register every factory and ViewModel on real Koin so that an ordinary unqualified get or viewModel call in the root scope finds them. The other module should keep only what ModuleHolder does not register, so each type has exactly one binding.

Today the module body calls register(DefinitionRecord(BeanDefinition(bookingQualifier, Type::class, SomeFactory, 2))) for every binding. The one exception is CloneSerieViewModel, which goes through addDefinition(..., this). The qualifier comes from Kind.bookingQualifier. These come from packages named definition, dsl, instance, registration and registry, and none of them are Koin. The trailing 2 has no meaning I can map to anything. BookingWorkoutViewModel is imported from viewmodels, but it lives in app.workout.coroutines with the other view models. As written, the module cannot register anything Koin will resolve. That is probably why the other module in app.di6 duplicates part of the graph with factory and viewModel blocks, some calling the same factory objects and some calling constructors directly.

Inside Koin's module lambda the receiver is a Module. The way to add a prebuilt definition there is indexPrimaryType with an InstanceFactory, and it is marked KoinInternalApi, so the val needs an OptIn. I will wrap each BeanDefinition in a FactoryInstanceFactory. The BeanDefinition takes the scope qualifier, the primary type, a null qualifier, the factory object and Kind.Factory. Each factory object has the shape (Scope, ParametersHolder) -> Any, which Kotlin accepts where Koin expects a Scope.(ParametersHolder) -> T definition. The scope qualifier has to be the root scope's. ScopeRegistry.rootScopeQualifier is internal, so I will build the same value with _q("_root_") and note that in a comment. With a null binding qualifier, plain unqualified lookups match.

I could rewrite everything as factory<T> { params -> Factory(this, params) as T } and viewModel<T> { ... }, as the stopgap module does. That means a cast per line and type parameters that must agree with the class argument. Keeping one call per binding, keyed by the class argument, preserves the table's shape and its comments, which already warn that factory names differ from the types they build. The cost is depending on an internal API. I accept that because the whole table stays in one place.

Some edge cases need care. Only the primary type is indexed, with no secondary types. So WorkoutFilterStore resolves to whatever ContextStoreFactory returns, and nothing is bound under the concrete WorkoutCacheStore type. CloneSerieViewModel now registers the same way as every other entry. The comment saying it differs no longer holds and should be reworded. The ViewModels are registered as Kind.Factory rather than through the viewModel DSL. I still need to check that the androidx viewModel resolution helpers find them that way, which they probably do, since those resolve by type.

Several other pieces have to change with this. Factory objects the table names but the build lacked must exist. These include BookingWorkoutViewModelFactory, which takes AccessToWorkout from the call parameters and five dependencies from the scope, and SuperSerieViewModelFactory, which takes WorkoutSuperSerieItem from the parameters. The stopgap module must lose every binding that ModuleHolder now owns, or loading both would define the same types twice. It keeps only ConfigSource, the exercise bank's remote source, which ContextServiceFactory's AccountRepository needs and for which no factory exists. Repositories such as SettingsRepository and WorkoutResumeRepository still have to come from another module.

A test should start Koin with both modules and confirm there is no override conflict. It should then resolve every registered type from the root scope with an unqualified get. For the parameterised view models it should pass the expected parameter, such as an AccessToWorkout for BookingWorkoutViewModel. It should also check that WorkoutFilterStore resolves to a WorkoutCacheStore instance and that two lookups of a factory binding return distinct objects.